Several composable and effect lambdas are typed through local interfaces such as op4, BinaryLambda and ThreeArgFunction. They should use the standard Kotlin function types instead. Then values passed between these classes, and into Compose and coroutine helpers, agree on one type and stop failing casts.

In ContentRenderer, the holder `content` yields its value through `getValue()`, and the code casts it to op4 before the null check that skips drawing on first composition. Other classes now hand around their lambdas as Function2. PasswordFieldsContent implements it, StatusIconsContent takes a Function2 watermark, and the produceState and LaunchedEffect callers cast to it. So whatever lands in that holder is probably a Function2 rather than an op4. If so, the op4 cast would throw ClassCastException once a real lambda is present. Changing only the declared type and cast of `tail` to Function2, with the import, keeps the null-first behaviour untouched. The null check still guards the first composition.

I am not renaming the holder or restructuring the case. The narrow fix is the type. Other usages of op4 across the project still need a look, since further files move in the same direction. A test should compose this case twice and check two things. With the holder null, nothing renders. With a Function2 stored, it is invoked without a cast failure.